Loading the glusterfs volume API classes is broken. The embedded descriptor for the volume proto still uses the old `appscode` package and import paths, while its message and service references use `torlevio`. Descriptor building therefore fails, and `VolumeListRequest` and the Volumes service cannot be used. The descriptor should consistently declare the `torlevio.glusterfs.v1beta1` package and the `torlevio/api/...` imports.

VolumeProto builds its file descriptor from the serialized descriptorData strings. The comment above them warns that these must be byte-exact, or building the descriptor fails. Today the file name is already under torlevio/api/glusterfs/v1beta1 and the volumes field refers to .torlevio.glusterfs.v1beta1.Volume. The List method's input type is also .torlevio.glusterfs.v1beta1.VolumeListRequest. But the package field still reads appscode.glusterfs.v1beta1, and the output type still reads .appscode.glusterfs.v1beta1.VolumeListResponse. The imported annotations and dtypes protos still use appscode/api paths. Those fully qualified names cannot resolve against the declared package, and the import names probably do not match the dependency descriptors that are actually passed in. The descriptor is internally inconsistent.

I could regenerate the whole class from the .proto, but the fix is small enough to make directly. I only rename appscode to torlevio in the package, the two imports and the response type. Both words are eight characters, so every octal length prefix in front of those fields stays correct, and I don't have to recompute any framing. The places that are already torlevio stay untouched. Other generated protos that import these files probably need the same check. A round-trip test should build and parse VolumeListRequest. That forces descriptor initialization and shows the class loads at all.